FavorFragment still refers to several of its resources by raw integer IDs: the layout it inflates, the two tab-title arrays, the alternate toolbar title, and the back icon on the collapsing toolbar. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should be replaced with the named resource references, with no change in behaviour, in line with the same cleanup in other screens.

Right now FavorFragment inflates its layout from a literal 2131558599. It picks its tab titles from 2130903043 or 2130903052, depending on RestrictManager's isAlternateFavorLayout(). It sets the title toolbar to 2131951973 under that same flag, and once the collapse rate goes above 0.1 it sets the second toolbar's navigation icon to 2131689680. The time-picker fragment being cleaned up along with this one uses 2131689680 as R.mipmap.ic_back, so that mapping is settled. For the rest I pair each number with its name, which I need to check against the generated R class: favor_fragment for the layout, collect_titles for the alternate branch, favor_titles for the default branch, and favor_collect_title for the string. The ternary order is the one detail that can easily go wrong. If I swap it, the tab titles show under the wrong flag and the code still compiles.

I am replacing each literal with its R constant in place, not moving anything into helpers, so the control flow stays the same. That includes the 0.1f threshold and the alpha of rate*255. The file probably needs an import of the app's R class, as the time-picker fragment gets. A useful check is to open the screen with the flag on and with it off. That confirms the layout inflates, the tab labels and toolbar title match each mode, and the back icon appears as the bar collapses.